The course-time parameter names disagree from layer to layer. The contract says `userId`, `page`, `size`. The presenter says `position`, `size`, `pageNum`. The values are really a target type, a start offset and a page size. The names everywhere should say what the values are, so callers stop passing them wrong.

Today `FavCourseTimePresenter.fetchCourseTimes(position, size, pageNum)` forwards all three values, unchanged and in order, to `FavoriteLessonLoader.loadCourseTimes`. The contract names those same slots `userId`, `page`, `size`. So the second argument is `size` in the presenter and `page` in the contract, and the third is the reverse. That invites someone to pass a page number where an offset is meant. The first argument is not a user id either; it is a target type. The contract now uses `targetType, offset, pageSize` on the presenter and `targetType, start, limit` on the model. I am renaming the presenter's parameters and its Javadoc to match.

Only the names change: the types and the order of the arguments going to the loader stay the same, and the error path still drops the code. I could reorder the parameters instead, but that would change behaviour for existing callers, so I keep the order and fix the names. The `FavoriteLessonLoader` implementation and the fragment's call site probably use the old names too, and I still need to check them. A test should pin that `targetType`, `offset` and `pageSize` reach `loadCourseTimes` in that order.